In both themes of the bird hunt, the tenth shot ends the round at once. A bird that the last bullet would have hit never counts, and the loop and music can stop while that bullet is still flying. Taps also count as shots when no bullet is fired: taps during a bullet's flight and taps on the pause button both use up ammunition. Each shot also leaves the previous fire-sound player alive. I want the round to end only after the last bullet is resolved, with its kill counted. Only real shots should count, and old sound players should be freed.

Right now the gauge block in the draw code hands the round on as soon as glbBulletCount is no longer below 10. In that else branch it draws remainingBullets1, puts glbBirsKilled into the bundle, starts Riflec, finishes the activity, stops _thread and stops the background music. It does all of this on the frame right after the tenth shot, whether or not that bullet is still travelling. The update side has a second stop: once glbBulletCount >= 10 and flgHit is false, it calls setRunning(false) and stops the music too. A kill made by the tenth bullet therefore never reaches the kill count passed to Riflec, and the loop can freeze with the bullet still on screen.

The fix is to make the hand-off wait for the bullet. fireObj is already the signal that a bullet is in flight, since a new one is only created when it is null. So I wrap the bundle, intent, finish and stop calls in a fireObj == null check, and keep drawing the empty gauge every frame until then. The update-side stop also has to wait, or it would halt the loop before the bullet lands and the hand-off would never run. I could remove that stop entirely. Instead I require isFinishing() as well as flgHit being false, so it only repeats the stop after the gauge block has actually handed the round on.

The counting bug is in the touch handler. Today the vibration and the glbBulletCount++ with its log line sit outside the fireObj == null and glbBulletCount < 10 blocks. Every ACTION_UP that reaches that point is counted, including taps while a bullet is airborne and taps on the pause button. I will move that counting code inside the innermost block, so a tap counts exactly when a bullet is created, and fix the comment to match. This also keeps glbBulletCount from ever passing 10 through extra taps.

The sound handling calls fire.stop() and then replaces fire with a fresh MediaPlayer.create result, so the old player is stopped but never released. Over ten shots per round this piles up players. Switching every branch, all the numbered select_fire_sound cases and the default shot, to fire.release() frees the old player before the new one replaces it. The null guard before start() stays as it is.

The companion activity for the other theme, MainIntent with Rifle, has the same gauge hand-off, the same update-side stop and the same per-shot stop() calls. It needs the identical treatment so both themes behave alike. Its touch code should probably be checked for the same counting problem.

For tests, the existing roundScoresAndEnds flow should also grab the fire player after the first shot and assert it reaches ShadowMediaPlayer's END state once later shots replace it. pauseAndExit should assert that tapping the pause button leaves the bullet count at 0. A new scenario, run for both themes, should aim the hunter, fire nine shots, let things settle, then fire a tenth shot that hits. It should check that the count is 10, run a few frames until the activity finishes, and assert that the started activity received one kill. That pins down both the delayed hand-off and the fact that the loop keeps running until it happens.